When a new game starts from the dice roll screen, both players' life totals are reset to their starting values, the blood overlays are cleared and every die is dimmed again. The score text, though, keeps whatever colour it had at the end of the last game. Both scores should go back to plain white on reset, so the new game looks fresh.

In this reset block of DiceRollFragment, score1 is found through the activity and score2 through the fragment's root v. Each gets its text from playerOneLife or playerTwoLife in the view model. bloodPlayer1 and bloodPlayer2 go to alpha 0, and the dieGame slots go to 0.3 alpha. Nothing resets the TextView colour, so any tint applied during play carries over. Which code applies that tint still needs a look; probably the life-change or damage handling. The fix is to call setTextColor with white, Color.parseColor("#FFFFFF"), right after each setText, which needs the android.graphics.Color import. I reset it here, next to the other visual resets, rather than in the code that tints, because this block is a point where a new game begins.

DiceRollFragment2 runs the same reset with the lookups swapped: score1 through its root, score2 through the activity. It needs the same two calls, or the bug stays for one player depending on which fragment triggers the reset. A test should start a game, force a score into its tinted state, trigger the reset from each fragment, and check that both score TextViews report white text and the restored life values.